Two combine branches in SwitchProcessor cast their second value to UserSettings, but the stream feeding them now delivers the user's email address instead. The casts fail at runtime and break pairing with UserInfo. The branches should accept the email-address value so the combined results work again.

SwitchProcessor multiplexes several combiners on a case index. Case 11 builds a Pair of a UserInfo and a UserSettings. The three-argument path casts its third argument to UserSettings and packs it with two earlier values and the UserInfo into an Object array. The upstream source for those slots now emits an email-address model rather than settings, so the existing casts would throw ClassCastException as soon as both streams produce values. The fix is to cast to EmailAddress in both places and replace the UserSettings import. I will leave the local variable named settings, since renaming it is only cosmetic. The array-size assumption and its ArrayIndexOutOfBoundsException note stay as they are.

Downstream consumers that read the second Pair element, or index 3 of the array, as UserSettings probably need the same change, and I still need to check them. TaggedHandler's case 19 moves to AuthStatus.isValid in the same effort. Tests should check that case 11 returns a Pair holding the exact EmailAddress instance, and that the array path places it at index 3.